ClickButtonBinding no longer lines up with its RaboButtonBinding base. Its overrides setItem, setEnabledState and setLabelText carry names the parent does not declare, so they fail as overrides. Make the binding match the parent's setter contract so it compiles and callers can set model, enabled state and text again.

ClickButtonBinding marks three setters with @Override: setItem(ClickListener), setEnabledState(boolean) and setLabelText(String). Each one stores its value in mModel, mEnabled or mText, ORs a dirty bit (0x1, 0x2 or 0x8) into mDirtyFlags inside a synchronized block, and then calls requestRebind. The @Override annotations only hold if RaboButtonBinding declares those exact names. The abstract setters there are probably setModel, setEnabled and setText, so the fix is to rename the three methods to match. The bodies, field assignments and dirty bits stay the same. The parameter names can stay as they are, since only the method names and parameter types matter for overriding.

The other route would be to add the old names to the base class. I would rather not, because that widens the parent's API for one subclass, and other binding classes probably follow the parent's naming already.

Before finishing, I still need to find any callers of the old names, such as layouts or adapters, and update them. I also need to check that the rename does not clash with an inherited View-style setEnabled. A test should call setModel, setEnabled and setText through a RaboButtonBinding reference, then confirm that the fields are updated and that a rebind is requested.